The catalog view-binding classes report a missing view by calling a helper on AeadKeySerializer and then returning null. That ties simple layout binding to an unclear, unrelated class and leaves a null return path. Binding should fail directly and plainly when a required view is absent.

In CatalogFilterFragmentBinding the bind method looks up each child view. If one is missing, it falls through to AeadKeySerializer.fail with a "Missing required view with ID:" message built from getResourceName(id), then returns null. The return null only makes sense if fail might return. A caller reading it has to trust an odd helper on a serializer-named class to throw. If it ever does not throw, the caller gets a null binding. Sibling bindings do the same through fail or throwNullPointer. So the import and the dependency run across the whole catalog module.

I'll throw NullPointerException directly with the same message and drop the import. That ends the dead null return, and the compiler now sees the method cannot complete normally. I could have kept a shared helper instead, but an inline throw is what view-binding code normally does and needs no other class. I'll apply the same change to every binding that uses these helpers. After that, whether AeadKeySerializer still has other users needs a look. A test should pin down that binding a view missing a required child throws NullPointerException whose message names the resource, and never returns null.